The broadcast receiver that re-renders the main screen is a top-level class whose name contains a dollar sign, PiBalance2$RefreshReceiver. It should carry an ordinary name, so the code reads naturally and doesn't look like a compiler-generated nested class.

Today the activity keeps a field typed as PiBalance2$RefreshReceiver. In onStart it creates one instance, passing itself, only when the field is null, and then registers it on every start. The receiver class is a standalone public class. It holds the activity, re-renders the main screen on the REFRESH_MAIN_APP broadcast and ignores the intent's contents. A dollar sign in a source-level class name is legal but confusing. It reads like a binary nested-class name, and it makes the type awkward to refer to.

I could make it a real inner class of PiBalance2 instead. Keeping it top-level and renaming it to RefreshReceiver changes the least, since the constructor already takes the activity explicitly. The source file moves to match the new name. In this activity only the field type and the constructor call change, and the register/unregister behaviour stays as it is. Other references, such as a manifest entry, tests or other callers, probably need updating too and still need a look. A build plus a check that a refresh broadcast still re-renders the started activity covers it.